Tapping "set home wallpaper", "set lock screen" or "save" on the wallpaper screen always shows a success toast, even when the image could not be downloaded or written. If the download fails, the system wallpaper is left unchanged and no file is saved, yet the user is told it worked. Each action should report its real outcome: the current success message when it worked, and "Wallpaper Not Applied", "Lock Screen Not Changed" or "Wallpaper Not Saved" when it did not. Users then know to retry rather than hunt for a wallpaper or file that never arrived.

Each of the three actions on the wallpaper screen runs a `DoBackground` with a `Mydelegate`. In `applyHomeWallPaper`, `inBackground` downloads the bitmap, calls `setBitmap` on the `WallpaperManager`, and on `IOException` only prints the stack trace. `onFinish` then shows "Wallpaper Applied Successfully" without looking at `result`. The lock-screen path does the same with `FLAG_LOCK` and always shows "Lock Screen Changed". `saveImage` catches any `Exception` around the Picasso download and the call to `saveImageToInternalStorage`, and always shows "Saved in <appBrand> Folder". `saveImageToInternalStorage` is void and swallows its own `IOException`, so even a download that works but a write that fails cannot be told apart from a real save. The doc comments say this outright: the failure is logged and success is reported anyway.

The cause is that no outcome crosses from `inBackground` to `onFinish`. The delegate already has an `Object` result for this purpose. When the try block completes, control falls through to the final return of `inBackground`. From the way the new checks read `result`, that return is probably null, and I should confirm it is null in both wallpaper methods and in `saveImage`. I plan to return `true` right after `setBitmap` succeeds and, in `saveImage`, only when the write reports success. Every failure path then still reaches that null return, and `onFinish` can branch on `result != null`. This keeps the `Mydelegate` shape intact. The alternatives are to carry the exception across the thread boundary or to add a separate error callback, and both would touch `DoBackground` and every other user of it, which is more than this needs.

For the save path, `saveImageToInternalStorage` has to say whether it wrote the file. I will change it to return `boolean`: `true` after the stream is flushed and closed, `false` after the `IOException` catch. Other callers that ignore the value keep compiling, but I should still look for them, since they might also want to react to a failed write. The doc comments on all three methods should describe the new behaviour instead of the old silent success.

There are a few edge cases. Picasso's `get()` throws on a missing image, and that is the common failure case. `saveImage` catches the broad `Exception`, so a runtime failure there also ends as "Not Saved". The wallpaper methods still catch only `IOException`, so any other exception escapes as it does today; I am not changing that. If compress or flush throws, the stream may stay open. That is existing behaviour and outside this fix, but worth noting.

For the test, the wallpaper-screen helper should take the image name, so a case can point at an image the server does not serve, such as `missing.png`. With the storage permission granted, clicking lock, home and save in turn should produce "Lock Screen Not Changed", "Wallpaper Not Applied" and "Wallpaper Not Saved", and exactly three toasts in total. That count shows no success toast was emitted alongside the failures. The existing `blue.png` tests still confirm that the success messages and the saved JPEG are unchanged.